Message export does not reliably pick up each provider application's service configurations, so their stages' messages are missing from the export. For every application of a provider, the export should include all of that application's service configurations on media 1.

MessageExportImport loops over each provider's applications and asks serviceLocal.getServiceConfigurations for the matching configurations. The service facade's parameters run in this order: service id, provider id, application id, media id, config, and order clause. A null filter matches everything. The current call passes null, then 1, then the provider id, then the application id, then 1, then null. Against that order, the filter is provider 1, with the real provider id in the application slot and the application id in the media slot. So most providers get no configurations, or the wrong ones.

I will keep the call and reorder its arguments: null for the service, the provider id, the application id, 1 for the media, and null for both config and order. A null config returns every configuration instead of only config 1. That is probably what an export of all messages wants, but the importer still needs a look to confirm it accepts several configurations per service. The getService call with config 1 stays unchanged.

A test should seed two providers with applications, configurations and stages. It should then check that each provider's export contains its own stage messages, including those from a configuration other than 1.